The network test screen no longer builds. It refers to a clipboard helper, a toast call, a scroll call, an app-version lookup, a language lookup, the request-timing recorder, the service request and the loading transformer under names and packages that do not resolve against the libraries and networking layer the project now uses. The screen should compile and behave as before. Start sends repeated timed requests. Each response updates the status and the summary and scrolls to the bottom. Copy puts the status and summary on the clipboard. The screen matters because it is how we measure request latency.

Today the activity wires three buttons in its create step. Start resets `retryCount` to 100 and calls `sendRequest`, copy puts the recorder status plus `buildSummary()` on the clipboard, and upload opens `DrivingBehaviorScoreActivity`. `sendRequest` puts a fixed imei into a map, reads the stored language, stamps the start time on the recorder and sends the request through the retrofit service with a loading transformer. `RequestObserver` hands control back to `refreshResult`. That method shows the status, decrements the budget and sends again while it is above zero. At zero it appends "请求结束" and toasts. In both cases it then rewrites the summary and scrolls the `NestedScrollView` down.

The logic is fine. The references are the problem. `clipboard.ClipboardUtils`, `com.blankj.utilcode.util.b_2`, `net.RxTransformers`, `ToastUtils.v`, `NestedScrollView.q` and `LanguageUtils.helper.initLanguage()` are names whose meaning is unclear and which do not match anything in the libraries as the project uses them. The same goes for `NetworkRecorder.RECORDER` with `getStatusText` and `setRequestStartTime`, and for `sendTestRequest` and `applyLoading`. The neighbouring files are being moved the same way. `CheckNetAspectj` switches to blankj `ToastUtils.showShort` and `App.getAppContext()`. `TestActivity` takes `RxTransformers` from `app.net` and `ResponseBody` from okhttp3. `RequestObserver` now overrides `onFailure`. So this activity has to follow the same conventions, or the module stays broken.

I map each call to what it plainly means and leave the behaviour alone. The clipboard and toast calls go to blankj's `ClipboardUtils.copyText` and `ToastUtils.showShort`. The version prefix in the summary becomes `AppUtils.getAppVersionName()`. The scroll becomes `fullScroll(FOCUS_DOWN)`, which is the real `NestedScrollView` method for jumping to the bottom. The recorder is reached through `NetworkRecorder.Recorder`, using `toReport()` for the status text, `startRecord(...)` for the start stamp, and the existing `getCurrent()` and `getAllRecords()`. The request becomes `getDeviceBriefList(map, language)` composed with `RxTransformers.withLoading(this)`. The language comes from `LanguageUtils.getStoredLanguage()`. I could add thin shims under the old names instead, but that would keep unclear names alive while every neighbouring file is moving to the real ones. Direct calls are clearer.

Some checks are still open. I need to confirm that `getDeviceBriefList` takes a map and a language string, and that its observable type still fits `RequestObserver`, which extends `NetworkObserver<String>`. `startRecord` must still record the time before sending, so the measured time keeps covering the whole round trip. `toReport()` must return the same kind of text that the content view and the clipboard used before. `getAllRecords()` must still yield `NetWorkBean` items with `getTimeMills()`.

The edge cases stay where they are. The minimums start at 1000 * 1000 ms, so with no records they print that value. The averages use integer division. `successcount` is set to 1 before the division, probably to avoid dividing by zero. Restarting still resets only `retryCount` and does not clear earlier records. None of these change here.

A test should pin down a few things. The activity compiles. A start tap sends a request, and each `onSuccess` or `onFailure` triggers the next one until the budget reaches zero, at which point "请求结束" is appended and toasted. The summary begins with the app version name and reports counts consistent with the recorder's records. Copy places exactly the report text followed by the summary on the clipboard. The scroll view ends at the bottom after each refresh.